Expanding an FAQ answer in the FAQ list doesn't stick to the question. After scrolling, other rows can show up already expanded, and the expanded row can come back collapsed. Each question's open or closed state and its arrow icon should follow that question reliably.

Today the bind step in FaqAdapter only sets tvFaqTitle, tvFaqContent and the click listener on clItemFaq. It never touches linearlayout's visibility or the ivArrow image. FaqToggleClickListener flips those views directly on the binding and then calls notifyItemChanged and notifyDataSetChanged. The open or closed state therefore lives in the view holder, not with the item. When RecyclerView recycles a holder for another row, that row inherits whatever state the holder had. The listener's comment relies on rebinding "leaving the views untouched", and that assumption is exactly what breaks under recycling.

I'll keep the state in the adapter as a set of expanded item ids, and have bind derive both the visibility and the arrow drawable from it. The listener adds or removes data.id when it toggles, so data has to become a property there. I also need to rewrite its comment, because rebinding now sets the views from the set instead of leaving them alone. Keying by id rather than position keeps the state attached to the item if the list changes through the differ. The id is nullable, so the set has to allow null. Items with a null id would probably share one state, which is worth checking in the data.

A test should expand one row, scroll far enough to recycle its holder, and confirm that newly bound rows are collapsed with the down arrow. Scrolling back should show the original row still expanded with the up arrow.